The shared preferences helper that stores the login id, password and "remember" flags goes by a one-letter class name (`i`). Its methods are overloaded one-letter names too (`a`, `b`, `c`). Call sites and tests, such as the password-change test, cannot be read without looking up which overload reads, writes or deletes. I want clear names for the class and its operations, with stored keys and behaviour unchanged.

Today `i.a("loginPwd", PWD)` writes a string and `i.a("loginPwd")` reads it. `i.a("isSaveId", true)` writes a boolean, `i.b(...)` reads one, and `i.c(...)` removes a key. The same name, `a`, is used for reads, string writes and boolean writes, so which one is meant depends only on the argument count and types. In UpdatePwdActivityTest, checking that the stored password is cleared after a successful change reads as `TextUtils.isEmpty(i.a("loginPwd"))`, and that is opaque. The class should become `Preferences2`, with `getSecureString`, `putSecureString`, `getBoolean`, `putBoolean` and `remove`. These are pure renames: same keys, same storage, so `Preferences.getString` and `Preferences.contains` still see what `Preferences2` writes.

Every caller has to move together. That covers LoginActivity and the tests for UpdatePwd, SysSetting, Login and Lead screens and for Preferences. Other production callers, probably MOAApp and the password or settings screens, still need a look. In this test the assertions stay as they are: the pre-seeded password, the refusal messages, the success toast, the jump to LoginActivity, the cleared `loginPwd`, and the old password no longer logging in. PreferencesTest keeps pinning that both classes read and write the same entries.